Throughout the balance modules, localized messages are fetched through ResManager by passing an explicit array: `new Object[0]` when a string has no placeholders, and `new Object[]{...}` around the arguments when it does. This appears in the rule utility, the balance table checker, the rule binding handler, the update engine and the language web API plugins. It is noisy and hides which value fills each placeholder. The goal is for these calls to read naturally. Plain strings should pass only text, resource key and project. Formatted strings should list their arguments directly. Behaviour, keys and message text must not change.

In this class, every ResManager call carries an explicit array. `notExistCol` wraps `col` in a one-element array. The "内码" fallback for an unnamed `id` property passes `new Object[0]`. The lookup in `getMainEntityType` throws KDBizException with formatted messages that wrap the property's display name, or `fieldName`, in arrays. The period-field checks throw with messages that pass empty arrays.

None of this is wrong at runtime. The arrays are just ceremony. ResManager's `loadKDString` and `loadResFormat` probably take a trailing varargs `Object...` parameter, in which case a hand-built array and a direct argument list compile to the same call. I still need to confirm that signature in the project. It also depends on whether `loadKDString` has a three-argument form or a varargs tail, so that dropping `new Object[0]` still resolves to the same method.

I am choosing to drop the arrays, not to wrap these calls in a local helper. The code already uses ResManager directly everywhere, and a helper would only add indirection. Resource keys (RuleUtil_0 through RuleUtil_5), project names ("bos-biz-balance", "bos-bal-metadata") and the Chinese source text must stay exactly as they are, so existing translations still match.

One edge case matters. A single argument passed to a varargs method is treated as an array only if its static type is already an array. All the arguments here are a `String` or the result of `getLocaleValue()`, so each becomes one element. Multi-argument calls, such as the checker's "需补充字段%1对应的%2字段%3", must keep their argument order so %1, %2 and %3 still line up.

The same cleanup goes through the checker, the binding handler, the update engine and both language web API plugins. The rest of the modules need a search for any leftover `new Object[0]` passed to ResManager.

A test should pin the messages. `notExistCol("x")` should produce a message with "x" substituted for %1. Calling the period-field method with a blank column should still throw KDBizException carrying the RuleUtil_4 text.